The action-click dispatcher still carries several click kinds whose code refers to adapters, view holders and helpers that nothing in this tree builds, so the dispatcher cannot compile. These are the channel-history reload, the channel-navigator row click, date selection, the programme-guide cell click and the group row click. I want those kinds moved to the existing holding place for unbuilt kinds, with their logic kept exactly as it is. The dispatcher should then compile on its own, and the behaviour stays recorded for when the missing pieces exist.

Today `ActionClickListener` switches on a kind number and handles a long list of click actions. Kinds 3 and 4 are in that switch, and probably 6, 25 and 27 too. Their branches reach into types such as `ChannelHistoryAdapter`, `HistoryLoadLambda`, `ChannelNavigatorAdapter`, `ChannelViewHolder4`, `EpgChannelAdapter2`, `GroupAdapterHolder` and `SimpleViewHolder`. They also call `AppQueries.groupingMode`. Nothing in this tree builds those types, so while the branches stay in the dispatcher, the dispatcher does not compile. The project already has an `ActionClickListenerUnbuiltKinds` class with the same target/payload shape. It is kept out of the build and holds kinds like these, so that is where they belong.

I could delete the branches outright or stub them. Either would throw away logic whose details are easy to lose: the ordering of checks, the fallbacks and the id conventions. Moving each branch unchanged keeps it readable and ready to be put back once the missing classes exist. So I am moving the code, not rewriting it, and I bring along the imports it needs: `LocalDate`, `GroupEntity`, `AppQueries` and the `app.epg3` types. In the dispatcher, the `AppQueries` import becomes unused and goes.

The subtle points have to survive the move exactly. Kind 3 dismisses the dialog whether or not a reload starts. It reloads only when there is a context and `EpgFragment.canLoadEpg` allows it. It compares "grouped_by_playlist" with the constant on the left, so a null mode means not grouped. It picks the channel's portal, then the session's, then -1. It bumps `epgRequestCounter` and cancels the old `epgLoadJob` before storing the new one. Kind 4 returns on position -1 before it calls `cancelPendingScroll`. Kind 27 does the opposite: it cancels first, then ignores -1 or out-of-range positions. Kind 4 maps group ids -1, -999 and -1001 to -999, except that -1001 keeps its own id. Kind 4 also builds the "playlistId_streamId" key only when the playlist id is positive. Kind 25 uses `getOrNull`, so a stale position opens nothing.

Some oddities move unchanged. In kind 27, `item.customName ?: item.originalName` is evaluated and then discarded. In kind 4, `entity!!` is passed to `onChannelSelected` outside the try block even though `entity` may be null. I note both as questions for later and leave them untouched, because this is a relocation.

Other files go along with this. The posted-task dispatcher's unbuilt-kinds file gains kinds 17, 24 and 25 for the navigator's delayed selection and play. That code works with `ChannelNavigatorAdapter.pendingScroll`, so it fits together with kind 4 here. The callback dispatcher gets a matching unbuilt-kinds file. In `ActionClickListener`, I still need to check what the switch's else branch does once these numbers are gone. Anything that still builds listeners with kinds 3, 4, 6, 25 or 27 would now fall into that else branch instead of a handler. I expect nothing compiled creates them, but that needs a search.

For verification, the main point is that the module compiles with the branches gone and no imports left dangling. A test on the remaining dispatcher should confirm that the kinds still built, such as the exit-dialog runnable kind, behave as before. If the held kinds are ever restored, tests should cover the ordering points above. Kind 4 must not cancel the pending scroll on an unbound row, while kind 27 must. Kind 3 must always dismiss, and channel -1 with session portal 7 must give 7.